The personal risk form hard-codes its numeric limits in two places. The fragment's field watchers carry their own literals for age, height in inches, weight, first period age and age at first childbirth. The view model's submit-time error messages repeat the minimum ages (0.1 and 5.0) again. If someone later changes a limit in one place, the live field check and the snackbar message on submit can disagree, and users get contradictory feedback. Each limit should be defined once, shared by both the live check and the submit message, with no change to the values users see today.

Right now `PersonalRiskFormViewModel` builds the invalid-period-age error with a literal 0.1 as its lower bound and the invalid-first-child-age error with a literal 5.0. The upper bound in both comes from `age.value!!.toDouble()`. In `PersonalRiskFormFragment` the watchers pass their own literals to `Validator.isInRange`: .1 and 150.0 for age, 0.0 and 11.9 for inches, 0.5 and 500.0 for weight, .1 for period age and 5.0 for first-child age. The same minimums exist twice with no link between them, so an edit to one copy quietly breaks the other.

I'll put the limits in a shared constants object under the measurementcalculator utils package and reference it from both classes. I prefer that to keeping the limits inside the view model and having the fragment read them from there, because the watchers run on their own and a plain constants holder keeps both sides independent. The string resources probably still format the bounds as decimals, so the constants must keep the types and values of the current literals. The minimum age must stay 0.1, since the fragment's comment about the 0.1-to-30 range depends on it. The dynamic upper bounds from `getPeriodMaxAge()` and the entered age stay as they are. I'm not touching `isInvalidPeriodAge` and `isInvalidChildBirthAge` in this change. They probably still hold their own numbers, and I need to look at whether they also use the shared minimums, or the messages could name a bound the checks don't apply.

A test should confirm the submit error messages still read 0.1 and 5.0 as the lower bounds. It should also confirm that the watcher ranges for age, inches and weight accept and reject exactly at the previous edges.